On the paper screen, if I tap 保存, open the grade/subject picker from the save dialog, and then turn the phone, the app does not recover properly. The system tries to bring the save dialog and its picker back, and that can fail. Even if it works, the restored dialog can no longer save anything. After a turn I'd like the save dialog and any picker it opened to close cleanly. Tapping 保存 → 确定 again should then save the paper and move on as usual. The other save dialog variants and the pickers should behave the same way.

The save dialogs (SaveDialog, SaveDialog2, SaveDialog3, SaveDialog4) and both SelectDialog pickers take everything through their constructors: the paper name, a label callback and a sure callback, or a hint, a count and a listener. That works when the activity builds them. When the phone turns, though, the fragment manager recreates every fragment it holds through a parameterless constructor, and these classes have none. Restoring the dialog probably fails outright, so the turn breaks the save flow. Giving every constructor parameter a default ("" for names and hints, 0 for counts, an empty lambda for callbacks) lets Kotlin generate the parameterless constructor, so restoring at least succeeds.

Restoring is not enough, because a restored dialog has only the defaults. Its sure and label lambdas do nothing, so tapping 确定 in it would silently save nothing. I could move the name into arguments and have the activity hook new callbacks onto the restored fragment, but lambdas cannot go in a Bundle, and rewiring every caller of every dialog is a much bigger change. The simpler rule fits the user's situation: in onViewCreated, if savedInstanceState is non-null, the fragment was brought back by the system, so it dismisses itself. The user just taps 保存 again and gets a fully wired dialog. I apply this to all four save dialogs and to the String-listener SelectDialog. The Int-listener picker also gets the defaults; whether it needs the same self-closing still needs a look.

The nesting matters here. The picker lives in SaveDialog3's childFragmentManager, so both are restored, and both close. The picker's own close is probably redundant once its parent goes, but it keeps the picker from holding a dead listener if it were ever shown elsewhere.

The test should reproduce the exact path. It photographs a paper, taps save on the FunctionView2, and taps grade on the SaveDialog3Container. It then waits until a SelectDialog with a view exists in the dialog's child fragments, and turns the activity. After the turn, it waits until the new activity's supportFragmentManager holds no SaveDialog3. Finally it taps save, taps 确定, waits for the next started activity, and asserts the paper was saved with takeType 0 and one page. That pins down both halves: no lingering dialog, and a working save afterwards.